When a burst of gifts fills one of the gift animation queues, which are capped at 5000, enqueueing the next gift throws an IllegalStateException. That breaks the gift-handling path in the middle of a busy live stream. Overflow should be handled without throwing. Once a queue is full, extra gifts should simply be dropped so the animation pipeline keeps running. The same applies to the car gift panel's queue.

In GiftAnimationManager, rightQueue and leftQueue are LinkedBlockingQueues bounded at 5000. enqueueGift balances gifts between them: ties and a shorter right side go right, a longer right side goes left. The combo-matching branch also pushes onto the side recorded earlier. Every one of these inserts uses add, and add throws IllegalStateException once a bounded queue is full. Under a flood of gifts that exception escapes to whoever is delivering the gift. Losing a single animation beyond 5000 pending ones is harmless, so dropping is the right behaviour, and offer does exactly that by returning false instead of throwing. I'm not using put because it would block the caller, probably a message or UI thread, until space frees up. Raising the capacity only delays the problem.

One edge case remains. giftCombos is still updated even when offer rejects the gift, so a combo entry can point at a side that never received it. That mismatch is tolerable for now. LiveGiftCarPanel.enqueue needs the same switch to offer, and there its false return now means the gift was dropped. The capacity comments in both files also need updating. A test should fill a queue to 5000 and check that one more enqueue neither throws nor grows the queue.